The application's Realm setup, along with the tests and screens that open the store, calls Realm through short meaningless names such as bm.a, bu.a and n(). Nobody can tell what is configured or how it behaves. Move this code onto Realm's documented API so the store setup and its uses can be read and maintained.

In the application's onCreate, Realm is started with bm.a(this), and then bm.b receives a bu builder chained through .a("default.realm"), .a() and .b(). From the names alone I can't tell which call is init, which is the configuration builder, or what the bare .a() turns on. Reading the other call sites against the documented API helps. In OnboardingActivity the wipe is bm.n() followed by b(), l() and c(), which only makes sense as getDefaultInstance, beginTransaction, deleteAll and commitTransaction. That reading suggests bm is Realm, bu is RealmConfiguration.Builder, and the bare .a() is deleteRealmIfMigrationNeeded before build.

So I'm writing the startup as Realm.init plus setDefaultConfiguration with name "default.realm", deleteRealmIfMigrationNeeded and build. This should keep the store name and the migration behaviour exactly as they are. Every other caller has to change too: the tests, OnboardingActivity, and CreateConversationCallback, which also drops its cast to cb in favour of copyToRealmOrUpdate. The existing tests should still pass without changes to their logic. That means GenericLoginTest still finds promoter 1, StartTest still sees the store wiped after onboarding, and HomeTest still sees the server's user replace the stored one.